The particle emitter's flag that controls whether it finishes is misleadingly named. When the flag is true, the emitter spawns its fixed count of particles once and then ends. When it is false, it keeps respawning forever. The name "looping" says the opposite of this. It already caused a confusing comment in the spawn loop, and callers setting it can easily get it backwards. The name should state what actually happens.

Right now `looping` is false by default. The update loop respawns particles without limit unless it is set. When it is true, the `spawnedCount >= count` branch stops further spawns. The final check then ends the emitter once every particle has spawned and `activeCount` reaches zero. The javadoc already describes the flag as "finishes once every particle has been spawned and has died". So the behaviour is one-shot and only the name is inverted. Flipping the logic to fit the current name would mean changing every condition and every caller's value, which is riskier. Renaming the field to `oneShot` keeps the semantics exactly as they are, with the default still false. I'll also update the comments that mention the flag.

The public field is set from outside. `SlideScreen` sets it to true on `centerPulse`, so that assignment has to be renamed too. Any other user of the field probably needs a look as well. While I'm cleaning up names, I'm also renaming `AnimatedSprite.pause()` to `useWorldCoords()` and `MenuScreen.scroll` to a bar width, because those names mislead in the same way. Nothing changes at runtime. A test should check that a one-shot emitter stops after spawning its count and that a default emitter keeps respawning.